The activities in this converter app are full of redundant casts on view lookups, such as casting findViewById results to Button, TextView, FrameLayout or ImageView. The same goes for one URLConnection cast on url.openConnection(). The IDE and lint flag these as redundant, which clutters the warnings list and makes real issues harder to spot. The casts also add noise to otherwise simple setup code. The goal is to clean these up across the start page, the converter screens, the main menu and the exit page with no change in behavior.

In StartPage, each view is fetched with an explicit cast, as in (FrameLayout) findViewById(R.id.Fram), (Button) findViewById(R.id.btnStart) and (HorizontalListView) findViewById(R.id.hlistview). In the list adapter, ImageView and TextView lookups are cast on the inflated row. With a compile SDK whose findViewById is generic, these casts are redundant, because the target type is inferred from the variable being assigned. The cast on url.openConnection() to URLConnection is redundant as well, since that method already returns URLConnection. None of the casts do anything at compile time, and the warnings pile up across files.

The fix is to drop each cast and let inference handle the type. For fields such as Fram, hlistview and btnStart, the declared field type drives inference. For locals such as imgRaw, textView and imgAnim, the local's declared type does. I am keeping the declared types rather than switching anything to View. Doing so keeps later calls like setOnClickListener, setText and startAnimation type-checked against the same classes. This only compiles if the project builds against an SDK where findViewById is generic, so that probably still needs a check. If the layouts hold a mismatched view type, the failure is still a runtime ClassCastException, just raised at the assignment through the cast the compiler inserts at the call site.

The same cleanup applies in KWtoHP, HPItoKW, ExitPage and MainActivity, including the banner_container lookup as LinearLayout. Vertical grid recycling, Glide loading, the marquee setSelected call and the blink animation restart all stay untouched. No new test is needed beyond confirming that the build compiles and that each screen still inflates and responds to clicks as before.